Several tabs on the main screen stay empty because their requests get no answer. The wishlist tab asks for a page of wishlist campaigns, the category tab asks for its categories, and the event tab asks for its activities and banners. Links tapped on the event tab also do nothing. The main presenter should fetch each of these and reply to the tab that asked, including the paging details and a success or failure status for the campaign page. Event-tab links should open the same way as links anywhere else. Without this, these tabs look broken to users.

MainPresenter handles input as a switch on integer codes. Each case pulls values out of a SparseBundle, calls a service obtained from ServiceLocator, and returns true; the product draw case and the splash case at 11811 follow this pattern. The tab requests 10331, 10332 and 10703 and the event-tab link codes 10704 and 10709 have no case. They probably fall through to a default path, so the tabs never receive data and the taps are dropped. The fix is to add these cases beside the others rather than give the tabs their own loading code, so all data requests keep going through the presenter.

Every tab reply has to reach the tab that asked, so each handler reads the tab id under key 10903 and puts it back on the answer it sends with onSecondaryPair. For the campaign page I read the PageRequest under PageRequest.KEY and pass its page and pageSize to CampaignApi.queryCampaigns. The reply, 15102, carries the campaigns under 2, the original request under 14 so the tab can tell which page arrived, and a status under 16: 1 when the result is non-null and 2 when it is null. Categories come from WishlistApi.queryCategories and go back as 14301. I copy them into a new ArrayList, and pass null when the list is null.

The event tab needs two replies. Activities come from ActivityRepository and are answered with 10505. Banners come from BannerLoader as a BannerList and are answered with 10508. I send the banner reply through UiThread.post because that loader probably calls back off the main thread. I deliver the activities reply directly, which assumes ActivityRepository calls back on the main thread; I still need to confirm that. For the link codes, the URL is under 7, the same as for other links, so I pass the whole bundle to linkRouter.dispatch and don't add a separate opening path.

For edge cases, the category and event handlers accept a null bundle and just send a null tab id. The campaign handler reads the PageRequest and uses its fields without checking for null, so I need to confirm that every sender of 10331 includes one. The added imports for UiThread, Category, BannerList, ActivityRepository, BannerLoader, CampaignApi and ArrayList cover the new code. Nothing else in this file has to change, and I don't expect other files to change either.

Tests should send each code and check the reply. 10331 should answer 15102 with the same PageRequest and tab id, status 1 for a non-null result and 2 for null. 10332 should answer 14301 with a copied list, or null. 10703 should produce both 10505 and 10508 with the tab id, with the banner reply delivered on the UI thread. 10704 and 10709 should each reach linkRouter.dispatch with the bundle unchanged, and every one of these cases should return true.